When a new app is installed and the "lock this app?" dialog comes up, tapping outside the dialog dismisses it but leaves the new-app-received flag set. Every way of leaving the dialog should clear that flag, so the app does not get stuck thinking an install prompt is still pending.

The install receiver sets the new-app flag before it shows the system-window dialog. It clears the flag in the click handlers for Ok and Cancel and, as its doc comment says, on Back. A tap outside cancels the dialog without going through any button listener, so nothing resets the flag. I plan to add an OnCancelListener on the dialog that calls AppUtils.setNewAppReceived(settings, false). Putting it there catches every cancel path, not only the outside tap. I could instead turn off cancel-on-touch-outside, but users expect an outside tap to dismiss the dialog. I also want to update the class comment to list the outside tap.

In ServicesTest I plan to extend the existing sequence. After the Cancel case, the test installs the game again and sends ACTION_DOWN and ACTION_UP at -50,-50, which is outside the dialog bounds, through dialog.onTouchEvent. Then it idles the looper and asserts that the dialog is no longer showing and that NEW_APP_RECEIVED is false. The later Ok-button case still runs after this.